Looking up a saved photo with its location returns the wrong record. It reads from the field-activity data and matches only on user and event. So photos taken for different types or screens of the same event get mixed up. It should return the stored photo-location record for the exact user, event, type and screen.

Right now getData in PhotoWithLocationDao runs a query against t_field_activity and maps the rows into PhotoWithLocationEntity. Its only filters are user_id and sampling_id. That is the wrong table for this entity, so the columns Room maps are probably not what the caller expects. Even if the table were right, several photos of one user and event, differing by type or screen, would collapse into whichever row comes first. I point the query at t_photo_location and add is_type = :isType and type_screen = :typeScreen to the WHERE clause. The method still returns the first match or null, and I update the KDoc to say so.

Room only compiles the query if getData has parameters named isType and typeScreen. I still need to check the rest of the signature and every caller that passes them. I also need to confirm the column names against the entity. A test should insert rows that share user and event but differ in type or screen. It should then assert that only the exact match comes back, and that null comes back when nothing matches.